The roulette screen's top-right button, which asks the player whether to leave, currently also stops the wheel by forcing it into phase 3. Pressing it should play the click sound and then ask about exiting, leaving any spin it interrupts undisturbed.

Right now StartButtonCallback.onPress calls setPhase(3) on the wheel panel and then showExitConfirm(). Forcing phase 3 on the way to a confirmation dialog is wrong. If the player cancels, the wheel has already been pushed into a different phase, even though they never chose to stop. What the button really needs is feedback. So I call playSound(3) on the wheel panel, which I take to be the click sound keyed 3. I need to check that playSound exists on the wheel panel and that key 3 is the click. The exit prompt stays as it is.

The game package is renaming its button types at the same time. ActionListener becomes TouchCallback and TouchArea becomes TouchButton. This class has to implement TouchCallback and keep onPress as its single method. The other roulette callbacks and LogicInitTask move with it. Note that closeButton is wired to StartButtonCallback. A test should press that button during a spin, cancel the dialog, and check that the wheel phase has not changed and the sound played.